The file-scanning class behind the app's supported-files lists is named `FileScanner2`. That name says nothing about its purpose and suggests a leftover second version. Give it a name that says it scans for supported files, so readers of the activities, fragments and DI setup understand what they are injecting.

MainActivity imports `FileScanner2` and injects it into a public field, `resourceHelper`. The same type is also used by SupportedFilesFragment, MatchingFilesFragment, PdfFolderFragment, DeepLinkHandler, FileChooserActivity and SupportedFilesGridRecycler. Nothing is wrong at runtime; the trouble is the name. I'm renaming the type to `SupportedFilesScanner` and changing every reference: imports, `@Inject` field types, the `inject` method on AppComponent, the `@Provides @Singleton` method in AppModule (`provideCookieStore` keeps its odd name), AppComponent2, the factory, and the members injectors.

I'm deliberately keeping this a pure type rename. Field names like `resourceHelper` and `fileScanner2`, and helper names like `FileScanner2Factory`, `FileScanner2_MembersInjector` and `injectFileScanner2`, stay as they are so the change stays small. Those can be cleaned up later. Because Dagger resolves bindings by type, the provider and every injection site have to change together, or the graph won't compile. No new behaviour needs testing; a clean build plus a launch that reaches MainActivity should confirm the binding still resolves.